The stream-key filtering parser wrapper is still built on the old parser interface from the `parsing` package and on the `io.bidmachine.media3` `StreamKey`. It should work with the standard androidx Media3 parser interface and `StreamKey`, so that it plugs into Media3 loading alongside the other migrated classes.

Today `StreamKeyParser` implements `PlaylistParserBase.Parser<T>`. It wraps an upstream parser of that same type and holds an optional list of `io.bidmachine.media3.common.StreamKey`. Per its doc comment, it re-creates the result through `Copyable` copy only when stream keys are set. The neighbouring code is moving to androidx Media3. The HLS parser factory now hands out `ParsingLoadable.Parser` instances. `DashManifest` now reads `StreamKey` through `periodIndex`, `groupIndex` and `streamIndex` instead of opaque fields. So this wrapper has to speak the same interface, or it cannot wrap those parsers or be passed to Media3 loaders.

The change is a type swap, not a rewrite. I switch the import and implemented interface to `androidx.media3.exoplayer.upstream.ParsingLoadable.Parser`, retype the `upstream` field and constructor parameter, and use `androidx.media3.common.StreamKey`. The parse method body probably needs little more than a signature check against `ParsingLoadable.Parser.parse(Uri, InputStream)`. Other callers constructing this class still need a look so they pass Media3 parsers. A test should confirm that with null or empty keys the upstream result passes through untouched, and that with keys set it comes back as a copy.